The account form frame compares and sets the account status using bare character literals like '2' and '0'. The meaning of these literals is unclear at a glance, and they can drift from the account's own definitions. The form should use the account's named status values instead, with identical behaviour.

When the form saves, it sets myAccount.status to '2' if jcbUseForReceiving is unticked. If the box is ticked and the status is '2', it sets the status back to '0'. Any other status is left as it is. When the form loads an account, it ticks the box unless the status is '2'. Only the comments explain what '2' and '0' mean. If the account's encoding ever changes, these sites will quietly go wrong.

I plan to use the named constants on Account, STAT_NO_RECEIVE and STAT_NORMAL, at all three spots. I still need to check that they exist and are the same char values, '2' and '0'. Otherwise the meaning of saved data changes. The branch structure stays the same, so other status values are still kept on save. A test should round-trip an account with each status value through the save and load paths and confirm the checkbox state and the stored status match the current behaviour.